The places screen drops every activity result that isn't RESULT_OK, whatever request it belongs to. Only the place picker and crop requests should be filtered that way. Results for the screen's other requests should reach their handling whatever the result code is. A crop result that arrives before the add-place dialog exists should also not crash the screen.

Right now onActivityResult wraps its whole body in a single resultCode == Activity.RESULT_OK check, so a non-OK result is discarded for every request code. I want that filter to apply only to PLACE_PICKER_REQUEST and UCrop.REQUEST_CROP, because PlacePicker.getPlace and UCrop.getOutput only make sense for a successful pick or crop. I could push a separate RESULT_OK check into each branch, but that reshapes the whole method. Widening the outer condition keeps the existing dispatch intact: it passes when the result is OK or when the request code is neither of those two. Any other branch will now run on cancelled or failed results, where data is probably null. Each of those branches still needs a look to confirm it copes with that.

In handleCropResult the code calls dialogAddPlaces.setBitmap unconditionally. It assumes the dialog was already built in the add-button flow. If a crop result comes back without that dialog, for instance after the activity was recreated, this throws a NullPointerException. I'll guard the call with a null check and update the doc comment to match. The read-failure logging and the missing-output toast stay as they are.

Tests should pin down three things. A cancelled place-picker or crop result does nothing. A non-OK result for another request code reaches its branch. A crop result with dialogAddPlaces null completes without calling setBitmap.